The downloads fragment is still called StorageInfoFragment, a name that no longer says what it is: a screen of grouped downloads. Its collaborators (click listeners, argument provider, injection base) should refer to it by a name that matches its role, which keeps the download code easier to follow.

At the moment LaunchClickListener keeps a StorageInfoFragment. On each click it launches a StorageInfoFragment.StorageInfoCoroutine in that fragment's lifecycle scope, so the coroutine is cancelled when the fragment's lifecycle ends. The fragment is renamed to GroupDownloadFragment, so this listener's field, its constructor parameter and the local variable in onClick all move to the new type. The nested coroutine keeps its name StorageInfoCoroutine but is now reached as GroupDownloadFragment.StorageInfoCoroutine. The launch call does not change: it still passes the two null arguments and the 3. Only the names in it differ, so click behaviour should stay the same.

The same rename has to reach every place that names the fragment. That includes LibraryArgProvider, ToggleClickListener and the casts in InjectedLibraryFragment, where the injector type becomes DownloadInjector. ToggleClickListener also changes to the adapter's getSelectionEnabled() and to trackToggleDownloadsEdit. No behaviour should change, so a test only needs to check that a click still starts a coroutine in the fragment's lifecycle scope and that the project compiles.